The font-size database should open wherever the system actually keeps the app's databases, not at a fixed path that can differ across users, devices or test environments. Saving a preset should also write its size in the same form that lookups use, so updates keep matching.

Right now the constructor builds PATH_DB by gluing "/data/data/", the package name and "/databases/" together, then copies the bundled database from assets to that path. That fixed layout is an assumption. For a secondary user, or under a test runner with its own data directory, the app's real databases folder is elsewhere. The copy and every later open then miss the file the framework would use. Asking the context for getDatabasePath(Config.DATABASE_NAME) gives the true location. It also keeps the copy and the opens agreeing, which the nearby comment says they must.

In the update, the where arguments already hold the size as item.getSize()+"", but the value is put as a float. If the column holds text, as the string argument suggests, a row written as a number probably stops matching the next lookup by size. Writing it with the same string conversion keeps storage and lookup in the same form, in the same way isSelect is already stored as "1" or "0". A test should select a preset and then reload getAllItemFont. It should check that exactly that preset comes back selected and that its size is unchanged.